The SecondDsp settings screen still reads app-wide state through the old global.AppContext holder. Other parts of the code have moved that state (appType, enableSearchProduct and similar) to config.AppSettings, so this fragment points at a holder the rest of the app no longer treats as authoritative. The screen should read the device type and write the search-product flag through the same place as everything else. The sunmi voice lockout and the kybio option hiding must behave exactly as they do now.

Right now SecondDsp imports global.AppContext and uses it in a few spots. When the weight-info checkbox is toggled, it assigns the new value to AppContext.enableSearchProduct and hands that same value to AppSettings.setSecondDspShowWeightInfo. In bindListeners and the enable path it checks AppContext.appType against "sunmi" to keep voice off. Elsewhere it compares "kybio" with AppContext.appType to hide the lottery, ad billing and fixed-left-shopping-area layouts. Other files in this change are being repointed at config.AppSettings for the same fields, and UserSession.getClientAppName already reads config.AppSettings.appType. So this fragment is out of step with them.

I'll drop the global.AppContext import and write config.AppSettings fully qualified. I'm not importing it, because the file already imports settings.AppSettings for the persisted setters. Two imports with the same simple name would collide. The Kotlin files can alias with "as AppContext", but Java has no import aliasing, so the full name is the clean way. The chained assignment inside the setter call stays, so the in-memory flag and the stored preference still get the same value.

Edge cases are about keeping behaviour the same. "sunmi" stays called as appType.equals(...), so a null appType would still throw, same as now. The kybio check keeps the literal-first form. I should look for other leftover global.AppContext users elsewhere. A test should pin three things: on sunmi the voice checkbox ends up unchecked and disabled, on kybio the three layouts are GONE, and toggling weight info updates config.AppSettings.enableSearchProduct together with the stored setting.